The shared seek bar listener for the editor no longer matches the reworked editor view model and session model. It still refers to the old session classes, old effect accessors and old events, and it implements an interface with an unclear name rather than the data binding seek bar callback the layouts use. Moving most sliders only redraws the preview: the session is never re-published or re-applied, so anything observing it misses the change. All 28 slider kinds should write to the current session model, and every user change should reach observers the same way.

Today the listener switches on `kind`. Kind 0 sets `intensity` on one of four session types: `FilterSession`, `TextureSession`, `OverlaySession` and `FrameSession`. It then reassigns `editor.session.value` to itself, calls `applySession`, and fires `sessionUpdateEvent` unless the session is an overlay, a frame, or a texture of type GRAIN. Kinds 1 to 23 each pull one effect from the session, such as fade, vignette, tone, HSL, glow, shadow or scale. They write a single field and call only `updatePreview()`, so the session LiveData never changes and `applySession` never runs. The `fromUser` guard is placed inconsistently: sometimes outside the branch, sometimes inside it next to the null check. Kinds 24 to 27 read `session.value` directly instead of `currentSession()`, re-publish and apply the session, and then fire `textUpdateEvent`.

The view model has moved on. Sessions are now `FilterTweak`, `CropTweak`, `ToneTweak` and `AdjustmentTweak`, each carrying `adjustments.strength`. The type check uses `EffectType`, and the events are `OneShot<Unit>` LiveData such as `refreshEvent`, which I fire with `emitUnit`. The bindings wire sliders through `SeekBarBindingAdapter`, so the listener should implement `SeekBarBindingAdapter.OnProgressChanged`.

For kind 0 I keep the same logic on the new types. It sets strength, re-publishes, and applies. It fires `refreshEvent` except for `ToneTweak`, `AdjustmentTweak`, and a `CropTweak` whose effect type is GRAIN. A LUT session has a null effect type, and null still passes the GRAIN check, which is what I want. For kinds 1 and up I could copy the old pattern of fetching a typed effect and calling `updatePreview`. That would keep the bug where observers never see the change. Instead, every branch guards on `fromUser` first, casts with the new `as…` accessors (`asCurve`, `asColorBalance`, `asGrain`, `asGeometry`, `asWhiteBalance`, `asTransform`, `asFilterEffect` and the others), writes the field, and through kind 23 calls one `refreshSession()` on the view model. That call re-publishes, applies and announces the change. I still need to confirm that the view model provides it with exactly that behaviour. The four text kinds share a small private helper. It re-publishes, applies, and fires `previewEvent` so subtitles redraw over the preview, and it now uses `currentSession()` like the other kinds.

The scaling must stay exactly as it is. Most fields store progress / 100. Kind 20 stores progress / 2. Kind 22 maps 0..1000 onto 1..10. Kind 23 maps 0..1000 onto 0.1..0.2. Kind 26 stores progress / 10 + 1, so it never drops below 1. The HSL kinds 14 to 16 store raw integer progress into `hslItems[amount]`, so `amount` has to be a valid index. I'm not adding a bounds check here. Kind 25 stores progress as a float size without scaling. Any kind outside 0..27 still throws `NullPointerException`.

The view model and the generated fragment binding must expose the matching accessors and events. The imports change: `TextureType` and `trigger` are dropped in favour of `EffectType`, `emitUnit` and `SeekBarBindingAdapter`. Anything that listened to `sessionUpdateEvent` or `textUpdateEvent` probably needs to move to `refreshEvent` and `previewEvent`, and I'll search for the remaining uses.

Tests should cover several cases. Kind 0 should emit `refreshEvent` for a LUT session and for a non-grain `CropTweak`, and not for grain, `ToneTweak` or `AdjustmentTweak`. Kind 22 at progress 500 should give 5.5f, and kind 23 at 500 should give 0.15f. Kind 26 should give 1f at progress 0 and 10f at 90. Kind 20 should give 0.5f at progress 1. Any kind from 1 up with `fromUser` false should leave the session untouched and not re-publish it. Kind 28 should throw.